The click handler in the latest-activities screen, and similar code across the marketing and balance screens, uses meaningless parameter names like i and j, redundant casts and bare magic numbers. These make it hard to read and review. Rename everything to descriptive names, with no change in behavior.

In the activities list, onItemClick takes (adapterView, view, i, j). It uses i as the row index twice: once to clear isMessageList on the matching HomeFragment.activityItems entry, and once to fetch the BusinessActivity from this.activities. I want the standard AdapterView.OnItemClickListener names: parent, view, position, id. Then the existing comment about the two lists sharing an index reads naturally against "position". The signature types are unchanged, so the override still matches and callers are unaffected.

This is a readability pass across several files, so I apply the same convention elsewhere. In the messages activity's onItemClick and onSuccess, the adapter's getItem/getItemId/getView, and BusinessActivity's constructor and newArray, I rename parameters and locals. I also drop casts that add nothing, like (Context) this and (long) i, and use View.GONE instead of 8. There is no behavioral change, so a test should only confirm that clicks still resolve the same item and route by type as before.